When a date mask contains two or more consecutive letters that have no equivalent, each letter is quoted separately. SimpleDateFormat reads the back-to-back quotes as a literal apostrophe, so stray apostrophes show up in formatted dates. Consecutive literal letters should come out as plain text.

The mask-to-pattern conversion walks the mask, replaces known tokens such as "DD" or "MI" with their SimpleDateFormat equivalents, and copies everything else literally. An unmatched letter is wrapped as 'c', so two unmatched letters in a row become 'X''Y'. In SimpleDateFormat, two adjacent quotes inside a quoted section stand for one literal apostrophe. The output is therefore "X'Y" and not "XY". The fix is to extend the current quoted run rather than open a new one each time.

I track where the last quoted literal ends. If the next character is a letter and the buffer still ends at that point, nothing else has been appended since. In that case I insert the letter before the closing quote and move the marker forward by one. Otherwise I append a fresh quoted letter and record the new length. I start the marker at -1 so the first letter never matches. Anything else appended in between (a translated token, an escaped apostrophe, punctuation) changes the length and breaks the run, which is correct. Tests should check that a run of letters becomes a single quoted block, that runs split by a separator or a token stay separate, and that a real apostrophe in the mask still comes out as a literal quote.